When a student refuses the phone permission at the start-up prompt, signing in by scanning a code breaks. Reading the telephony device id without permission throws. The sign-in should still go through, bound to the Android id instead, so students who decline the permission can still be marked present.

Right now DeviceIdProvider.getDeviceId calls tm.getDeviceId() directly. If that returns empty it falls back to Settings.Secure.ANDROID_ID. When READ_PHONE_STATE has been refused, getDeviceId throws a SecurityException instead of returning null, so the fallback is never reached and the scan-to-sign-in flow fails. I want the fallback to cover that case. I'll start deviceId as null, wrap the telephony call in a try that catches SecurityException, and let the existing TextUtils.isEmpty check pick the Android id. I prefer this to checking the permission up front because it keeps one path, "no usable telephony id", for both the empty and the refused case. I'll update the class comment to match.

For the test, scannedCodeSignsTheStudentIn in SignInTest should run with the permission denied. I'll use the shadow TelephonyManager's setReadPhoneStatePermission(false), which probably makes getDeviceId throw, and then check that sign_success is visible with non-empty text.